This file imports its HTTP, menu, pointer, recycler and content-info types from local packages such as http, menu, pointer, recycler and viewcompat. The rest of the codebase is being moved onto the real library types: OkHttp, AppCompat's menu builder, Compose pointer input, RecyclerView and core's ContentInfoCompat. As long as these local types stay, this file cannot pass objects to or take objects from code that already uses the library types. It should refer to the library classes directly. The short names used in its body should stay the same.

Right now the wrapper imports RemoteCall, RemoteResponse, ResponseCallback and ResponseFuture from a local http package. MenuEventCallback, MenuModel and PresenterCallback come from menu. PointerChange comes from pointer. AdapterUpdate, ItemHolder, ItemLayoutParams and RecyclingList come from recycler. ContentBuilder and ContentInfoWrapper come from viewcompat. These names each match a known library class: okhttp3.Call, Response and Callback; CompletableFuture; MenuBuilder and its Callback; MenuPresenter.Callback; PointerInputChange; RecyclerView with ViewHolder, LayoutParams and AdapterHelper.UpdateOp; and ContentInfoCompat with BuilderCompat. Other files are already switching to these same library types, such as okhttp3.Call and PointerInputChange. Keeping separate local copies here would split the type identity across the codebase.

My plan is to use Kotlin import aliases instead of renaming every use in the body. Each alias keeps the current short name, so the body of the file does not change. This matches how the sibling files are handled. PointerEventData, PointerRecord and the other local imports stay as they are, because I don't have a confirmed library equivalent for them.

There are two things I still need to check. First, every member the body calls on these aliases must exist on the library class with the same signature. For example, ResponseFuture is now a CompletableFuture, and ItemHolder must expose what the code reads from a ViewHolder. Second, AdapterHelper.UpdateOp and MenuBuilder are restricted or package-level APIs, so I need to confirm they are reachable from this package. After that, the old local classes can probably be deleted. A compile of the whole module is the main check. A test that builds each wrapper kind with a real OkHttp Call or RecyclerView.ViewHolder should confirm the expected role is handled.